The wide settings dialog's two panes (tab list and selected tab page) are drawn by a shared UiLambda class that mixes composable content with callback and layout lambdas. This two-argument pane rendering should live in a home that fits its calling shape, so UiLambda carries only its own interface.

Right now UiLambda implements both vf.f_2 and vf.e_2. The vf.e_2 side exists only for kinds 14 and 15, which ScreenContent builds for AdaptiveLayout.twoPane when the layout is wide. Its i(composer, changed) skips when the composer says so. Otherwise kind 14 calls SettingsPanes.tabList with the tab list and the selected-index state. Kind 15 calls the per-index page content with that state's value. Any other kind reaching i throws IllegalStateException. That leaves UiLambda with a second constructor and a second entry point that most of its kinds never use. A UiLambda whose kind has no case in one interface only fails at runtime.

I'll move these two bodies to ActionLambda2 under the same kind numbers, 14 and 15. Then only the two constructions in ScreenContent change. Those constructions keep the same arguments, items or itemContent together with listState. I still need to check that ActionLambda2 implements vf.e_2. I also need to check that kinds 14 and 15 are free there and that it accepts a three-argument constructor. After that, UiLambda can drop vf.e_2, its i method and the (kind, first, second) constructor. I'll also search for any other use of UiLambda as vf.e_2. A test should check that the wide dialog still shows the tab list and the page for the selected index. It should also check that the skip path still calls V.